The character-property class for Word runs and styles is named FieldPlacement, and its members have generic names like endCp, length, type, typeFlags and isBit0/isBit7. In fact they hold font size, picture offset, underline, colour index, bold and hidden text. Code that reads styles, applies character SPRMs or picks a font for a run is therefore hard to read and easy to get wrong, and the tests assert "endCp equals 24" when they mean a 12-point font. The type and its members should carry names that match what they hold.

Right now StyleSheet.getFormat returns a FieldPlacement. Chpx.apply copies a FieldPlacement and writes SPRM operands into its fields: sprmCHps ends up in endCp, sprmCKul in type, sprmCIco in typeFlags and sprmCPicLocation in length. The toggles bold, italic, strike, vanish and the rest go to numbered bits. The constructor sets endCp to 20 and length to -1, and it builds four BorderDescriptor objects and a ParagraphStyle for fields that are really revision dates and shading. Nothing is broken in behaviour. The problem is that every reader has to translate bit numbers back into meaning.

I'm choosing a real rename over adding comments or accessor aliases. Aliases would leave two names for each field and keep the numbered bits alive. After the rename the class becomes CharacterProperties, extending a base named for character properties. Fields become fontSize, underline, colorIndex, pictureOffset and fontIndex, and the bit accessors become isBold, isItalic, isVanish and so on. The values and the copy() logic stay the same, so serialisation and the 0x80/0x81 toggle semantics do not change.

Every user of the class has to move with it. That means Chpx.apply and getCharacterProperties, StyleSheet.getFormat with its parent fallback, CellRenderer.fontOf and its hidden-text check, and probably other places that still need a grep. In the tests I will only rename, keeping the same expectations. Styles 0 and 16 still expect fontSize 24, Heading 1 expects 48 and bold, and its base Heading expects 28 and not bold. The toggle table for operands 0x00, 0x01, 0x80 and 0x81 keeps checking isBold against plain and bold bases.